The helper in LoginActivity that scales a size from a 640px-wide design to the screen width is named getDoom, with a parameter called math. Neither name says what it does, and the same helper is copied across many screens. Rename it so readers can understand it at a glance.

In LoginActivity, getDoom(int math) returns Swidth * math / 640. That turns a length given for a 640-pixel-wide design into screen pixels. Integer division means the result is truncated. The phone and WeChat login buttons are sized through it at 232 by 80 design units. The comment above it already says what it does, but the name doesn't, and "math" says nothing about what the argument means. The same private helper is copied into several other activities and fragments, so I'm renaming it the same way everywhere: scaleToScreen(int designPx). That way a reader sees one name across the codebase.

A shared utility would remove the duplication. But each copy reads its own width field (one uses mScreenW), so I'm keeping this to a pure rename with the formula unchanged. Every call site has to follow, and so do comments that mention getDoom. A test should confirm the output is unchanged, for example 1080 * 232 / 640 = 391.